Several names in UserPoint's nested helpers are unclear: the loop variable in toJson is just `i`, and checkDB keeps its DAO in `dao1`, as if a second one existed. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour, as part of a wider naming tidy-up across the codebase.

Right now toJson walks the list of UserPoint objects with a variable called `i`, which reads like an integer index when it is really a point. checkDB gets the point runtime DAO from DatabaseHelper and stores it in `dao1`. It uses it first to build a query that counts rows whose point_type is user. If that count differs from getUserPoints().size(), it uses it again for a deleteBuilder. The "1" suffix suggests a second DAO that does not exist. I'll rename the loop variable to `userPoint` and the DAO to `dao`. Both uses in checkDB have to change together, or it won't compile.

These are local names only, so callers and the JSON output are untouched, and so are the query and delete conditions. I'm leaving `c` as is, to keep this change small. Matching renames are going into other classes at the same time, such as the `pins` parameter and the `code1`/`localDataFile2` style names. No new test is needed. Compiling the project and running any existing checks on toJson and checkDB should be enough to confirm nothing changed.